The shop screen's Koin module is still written against the old `messaging` DI helpers and the older factory signatures. These helpers, and the bare `state` import of `createDefaultStateMapper`, no longer match the shared DI and state APIs the other feature modules are moving to, so this file falls out of step and probably stops compiling. The shop view scope needs to declare the same analytics, navigation, state mapper, presentation and orchestrator bindings as now, expressed through the current `app.di7` and scope DSL conventions. The module entry point needs to follow the naming used elsewhere.

Right now `defineViewScope` leans on `declareScoped` and `declareViewModel` from the `messaging` package. It imports `createDefaultStateMapper` from a bare `state` package and passes `StateMapper.DEFAULT` to it. The view data mapper and orchestrator are built by free functions that take the companion object as their first argument: `createViewDataMapper(ShopContract, …)` and `createShopOrchestrator(ShopLifecycleObserver, …)`. Fragment arguments are read with `ShopView.fromBundle`. The sibling modules use a different style: `scopeDsl.scoped`, companion-receiver factories like `ServicePlanOfferContract.createViewDataMapper`, and `View.getVin(requireArguments())`. This module is the odd one out and probably no longer builds against them.

I'll swap the `messaging` helpers for `scopeDsl.scoped` on the `ScopeDslWrapper`. The presentation binding moves to `declarePresentationViewModel` from `app.di7`. `declareScopedString` and `resolvePresentable` stay as they are. The mapper becomes `StateMapper.createDefaultStateMapper()`, imported from `app.progress.state`. The two factories become companion-receiver calls, `ShopContract.createViewDataMapper` and `ShopLifecycleObserver.create`. The VIN comes from `ShopView.getVin`. I could wrap the old helpers to keep the call sites the same. But the neighbouring files drop that indirection, and another local shim would just drift again.

Two details matter for lookups. The explicit `<StateMapper>` type argument must stay, because the comment says that type is what lets `get<StateMapper>()` find this definition. The orchestrator must still be declared as `ShopLifecycleObserver` with `bind Orchestrator::class`, so both lookups return the same scoped instance. The order of the `get()` arguments to the new factories needs checking against their signatures. `getVin` takes over the argument parsing from `fromBundle`, so I need to confirm that the mapper really wants the VIN rather than a whole args object. The scope stays keyed by `TypeQualifier(ShopView::class)`. Renaming `diModuleDefinition` to `defineModule` means every place that registers this module with Koin has to be updated. I still need to search for those callers.

A test should start the Koin graph with this module, open a `ShopView` scope backed by a fragment that has arguments, and resolve each binding. It should assert that `get<Orchestrator>()` and `get<ShopLifecycleObserver>()` return the same instance within one scope, and different instances across two scopes. It should also check that `get<StateMapper>()` resolves, and that the screen name string is present.